On the hospital introduction screen, the traffic section is supposed to show each branch name in a larger font above that branch's bus and railway lines. When a branch name also appears earlier in the text, for example "东院" inside the main campus's bus description, the larger font lands on that earlier word. The real heading stays small. Each heading should be enlarged exactly where it stands. Separately, the "around" button on this screen should open the map-based around view, the same screen the hospital/around route opens.

In onSuccess, the callback walks traffic_line and appends to one SpannableStringBuilder. For each entry it appends the branch followed by a newline, but only when TextUtils.isEmpty(branch) is false. It then appends the bus and railway lines. After that, and regardless of whether the branch was appended, it finds the branch with stringBuilder.toString().indexOf(branch) and sets an AbsoluteSizeSpan of 17 (converted to pixels through DensityUtils.toPx) from that index to index plus branch.length(), with SPAN_INCLUSIVE_INCLUSIVE.

The bug is that indexOf searches all the text built so far and returns the first match. A later branch whose name already occurs in an earlier line gets its span placed on that earlier occurrence. The existing comment even admits this. The unconditional setSpan causes a second problem. An empty branch makes indexOf return 0 and leaves a zero-length span at the start of the text. A null branch would probably throw from indexOf.

I could keep indexOf and search from a later offset. But the position is already known for certain: it is the builder's length just before the branch is appended. So I take int start = stringBuilder.length() inside the non-empty branch check, append, and set the span from start to start + branch.length(). Moving the setSpan inside that check also means an empty or null branch gets no span at all. No searching is involved, so text that happens to repeat cannot confuse it. The span flags and the 17 size stay as they are. I move the explanatory comment up to the new spot and drop the remark about first matches.

Other parts of this file have to follow changes elsewhere. The "around" button now starts MapAroundActivity instead of AroundMerchantsActivity. The router mapping for hospital/around points to that class too, and the class carries @Router("hospital/around"), so the button and the route agree. The override loadIntroduction becomes loadData, and the stored call goes into the inherited field call instead of request. I still need to check BaseTitleActivity to confirm that it declares exactly those names, or the @Override will not compile. ImageOptionsBuilder is now imported from the imageloader.config package instead of options, which matches where the txutils library keeps it.

Edge cases: a traffic line with a branch but no bus or railway still gets its span. Entries with an empty branch get no span. For the last entry, the railway line still omits its trailing newline through the i == traffic_line.size() - 1 check. The plain text is unchanged, because only the span placement moves.

A test should open the hospital/navigation route with data where the second branch name also appears in the first branch's lines. It should assert the full tv_bus text, then read the AbsoluteSizeSpans back. There should be exactly two. The second should start at the length of the first branch's block and end two characters later. The test should also click btn_around and check that the started intent targets MapAroundActivity, and check that btn_map still opens MapActivity and btn_floor still opens TxWebViewActivity with its "楼层导航" title.